Two integration test classes, the document pages tests and the popup cancel tests, each carry their own private copy of the same "sign in and open a folder" step: sign in, load the main page, type the folder name into the search bar, follow the instant result, then click the folder's link. The copies are word for word the same. Any change to how a folder is reached in the UI has to be made twice, and the next test class that needs it would copy it a third time. I want one shared way to open a folder from the tests, with the same behaviour as today.

Right now `DocumentPagesIT` and `PopupCancelIT` each declare a private static `openFolder(WebClient, String, Folder)`. Both call `WebAppTestSupport.signIn` with the fixed password "welcome1". Then they load `/faces/wccmain` under `WebAppTestSupport.baseUrl()`, set the value of the `itSearchText` input to `folder.getFFolderName()`, click `cilInstant` through the class's own `click` helper, and click the anchor whose text is the folder name. In `DocumentPagesIT` it is used by `select` and by the upload, empty-file, drop, form, thumbnail and scan tests. `PopupCancelIT` uses it once, before opening the upload popup.

The cause is plain duplication. Each test class grew its own helpers, and this one ended up the same in both. `WebAppTestSupport` is already where the shared browser plumbing lives: `newBrowser`, `signIn`, `baseUrl`, `settle`. Opening a folder is the same kind of step, so it belongs there as a public static method with the same signature. The call sites then only gain a `WebAppTestSupport.` prefix.

The alternatives I can see are a common base class for the IT classes, or keeping the copies and syncing them by hand. A base class would work, but the tests don't share one now, and the project already puts shared helpers in a static utility class. Inheritance just to share one method would be heavier than needed. Syncing copies by hand is the very problem I'm trying to remove.

One snag is the `cilInstant` click. In both classes it goes through a private `click(page, id)` helper ("Clicks the element of the client id"), and `WebAppTestSupport` can't reach that. I don't want to move the whole `click` helper just for this. Inside the support method I'll call `page.getHtmlElementById("cilInstant").click()` directly. I still need to check that the class-local `click` does nothing beyond a plain element click, such as waiting or settling. If it does, the shared version would act a little differently on the instant-search step. I'll keep the sign-in through `signIn`, the "welcome1" password, the page path and the final anchor click as they are, so the flow is the same step by step.

Beyond the moved method, `WebAppTestSupport` needs an import of `HtmlInput` for the cast on the search field. It presumably already sees `Folder`, but I'll confirm that. `PopupCancelIT` no longer uses `HtmlInput` once its copy is gone, so that import should go. `DocumentPagesIT` may still use `HtmlInput` elsewhere, so I'll look before touching its imports. Both classes keep their own `click` helpers, since other tests in them still use those. The new public method gets a full javadoc with params, return and throws, in keeping with the rest of the support class.

No new test is needed, because this only moves code and doesn't change behaviour. The existing integration tests are the check. The upload flows, drag-and-drop, the thumbnail view, scan and popup cancel all start by opening a folder. They should still land on the folder page with the "Upload: Standard Document" action and the document list present, and `select` should still be able to tick the revision by `getDOriginalName()`. If any of them now fails at the instant-search step, that points at the direct element click differing from the old `click` helper.